On the service booking screen, the filter that hides time slots that have already started today is unreliable. From the 1st to the 9th of the month it never recognises today, so slots that began earlier in the day are still offered. On other days it matches by day number alone, so the same day number in another month, if it falls on the same weekday, can lose slots based on the current time. Slots should be hidden only for today's actual date. This matters because customers can currently pick slots that are already in the past.

For each appointment slot, the slot-listing loop formats the current time three ways. It builds `dayString` with "dd", `hourString` with "HHmm" and `dateString` with "yyyy-MM-dd". It then decides whether the selected day is today by comparing `dayString` with `days.get(position).getDay()`. If today matches, `hourNow > timeStart` with a matching day of week hides the slot. `hourNow < timeStart` keeps it. Otherwise the slot falls to a last branch that also needs `isHasBlocksAvailable`.

The comparison is wrong in two ways. `getDay()` is filled with `String.valueOf(_day)`, which is unpadded, while "dd" is zero-padded. From the 1st to the 9th, "07" never equals "7". On those days, today's started slots skip the hiding branch and land in the last branch, so they can still be shown. From the 10th on, only the day number is compared, not the month or year. If the calendar probably spans more than one month, a day with the same number and the same weekday in another month would have its slots filtered against the current time.

The clean fix is to compare the full date. `dateString` is already computed next to the others and is currently unused in this check. Each `DayMonth` already carries a full date string through `getTheDate()`. I compare those two and drop `dayString`. The catch is that `theDate` is built as year, "-", month, "-", and the unpadded `_day`, so the 7th comes out as "...-05-7" and would never equal "...-05-07". I pad the day with `String.format("%02d", _day)` in all four places where a `DayMonth` is created: the no-slots case, the past-day case, the available-day case and the break-loop case. I rely on `month` already being formatted with two digits, as the comment there says, and that should be checked. I keep `getDay()` unpadded, because the calendar cell probably shows it as the label. The other option was to strip the padding from `dayString`, but that keeps the cross-month mismatch, so comparing whole dates is better.

Changing the format of `theDate` affects everything else that reads it. I still need to look at every use of `getTheDate()`, for example where the chosen date is sent when booking or shown to the user, and confirm that nothing parses or expects the unpadded form. A padded ISO-style date is probably what the server wants anyway. The comment near the `DayMonth` creation that describes the unpadded day example will also need updating.

There are a few edge cases. `String.format` without a locale uses the default locale, and so do the `SimpleDateFormat`s here, so in a locale with non-ASCII digits both sides would probably still be formatted the same way. A slot that starts in the current minute still fails both of the first checks and goes to the last branch, and I leave that as it is. The day-of-week condition stays in both today branches.

A test should freeze the clock on a single-digit day, say the 7th, in the afternoon. It should then check that a morning slot on today's weekday is hidden and an evening slot is kept. A second case should put the clock on a two-digit day and check that the same-numbered day in the next month, on the same weekday, keeps its morning slots. It should also pin down that `getTheDate()` has the form yyyy-MM-dd with a zero-padded day for every kind of day: no-slot, past, available and unavailable.